In the chat room list, the search bar at the top gets a new text listener every time the list redraws that row. Listeners pile up, so one keystroke filters the room list several times, and the work grows the more the list is scrolled. The search bar should respond to each edit only once.

In ChatRoomAdapter.getView, the item at view type 0 is the search bar. When convertView is null it inflates search_bar_with_padding. Then, on every call, it looks up the query EditText and the clear ImageButton and calls query.addTextChangedListener with a new TextWatcher. Since ListView recycles that row, the same EditText collects one more watcher on each rebind. Each watcher runs the filter in onTextChanged, so the filtering is done again and again and the old watchers are never released.

The fix I'm choosing is to note whether the row was just inflated, before the null check changes convertView, and add the watcher only in that case. A recycled view already has its watcher. The other route the code suggests is to store the watcher in a tag and remove it before adding it again, but that does more work for the same outcome. I still need to check whether other listeners in this branch, such as the one on clearSearch, have the same problem. A test should rebind the header row several times, type one character, and check that the filter runs once.